The generated Hilt component classes use opaque names for the Dagger runtime types: `dagger.internal.c_2` for the provider interface, `a_2.a` and `d_2.a` for the scoping wrappers, and `dagger.hilt.android.a_2` for the retained lifecycle. Readers cannot tell which bindings are cached, or how, without tracing those helpers. The components should refer to the Dagger and Hilt types by their real names, with no change in behaviour. Every component, provider class and factory that depends on those types should follow, so the code stays consistent and builds.

Today `ActivityComponentImpl` stores its two bindings as `dagger.internal.c_2` fields. It wraps the FragmentActivity provider (id 1) with `d_2.a` and the ContactPicker provider (id 0) with `a_2.a`. `ComponentProvider` implements `c_2`. The comments already say the two wrappers may cache differently, but the names don't say how. These look like Dagger's `Provider`, `DoubleCheck.provider` and `SingleCheck.provider`, so I'm mapping `c_2` to `Provider`, `a_2.a` to `DoubleCheck.provider` and `d_2.a` to `SingleCheck.provider`. That mapping has to be applied the same way across every component so the scoping of each binding is preserved exactly.

A smaller option would be to only add comments. That leaves the types unreadable and spreads one more layer of indirection, so I'd rather switch to the real types everywhere. That reaches `ViewModelComponentImpl2`, `FragmentComponentImpl`, `ActivityRetainedComponentImpl` (where `a_2` in `dagger.hilt.android` becomes `ActivityRetainedLifecycle`, including the `getRetainedLifecycle` return type) and the `KeyModule_ProvideFactory` classes. In the Kotlin `ZomatoFeatureConfigFactory` I can import `Provider as c_2`, so its body keeps compiling untouched.

The construction order in the constructor stays as it is, because the ContactPicker factory reads `fragmentActivityProvider`. The inline comments that still mention `a_2` and `d_2` will go stale and probably need rewording.

A test should check that each component still builds, and that `getRetainedLifecycle` returns the same instance on repeated calls. It should also confirm that the ContactPicker binding resolves and is the same instance on repeated `get()` calls.